Two small documentation mismatches in the activity make the code misleading. The Javadoc for the disc picker sits above the `sPicked` field rather than above `pickDisc`. The parameter of `deliverDiscordAuth` is named `code`, though the stored value is the callback URI. Both should read accurately for future maintainers.

The comment "Opens the SAF picker to choose a disc image. Result lands in sPicked." is placed directly above the `sPicked` field declaration. Javadoc attaches to the next declaration, so it documents the volatile int rather than `pickDisc(int which)`. IDE hovers and generated docs therefore describe a field as opening a picker. I will move the comment below the field so it sits right above `pickDisc`. I leave the field's own trailing comment describing its states untouched.

The Discord side has the same kind of drift. `pollDiscordAuth` is documented as polling "the callback URI", but `deliverDiscordAuth` names its argument `code`. That suggests callers pass a bare authorization code. I will rename the parameter to `uri` to match what `sDiscordAuth` holds. The rename is local to the method and the field assignment is unchanged, so callers need no edits. It is probably still worth a look that they really pass the full URI. Nothing changes in behavior, so no test is needed beyond the build compiling.